The elevation map stops fetching tiles once four have loaded in total. After that, panning or changing the line's centre, distance or bearing never requests the new visible tiles. The limit was meant to cap how many tiles load at the same time, not how many tiles the session can ever hold.

There is a second problem. Each time the view model starts listening again, such as after the screen comes back, it adds another watcher of the visible tiles. Earlier watchers are never stopped, so one change in the visible tiles starts several identical load attempts.

Tiles should keep loading as the view moves, still at most four at a time, and one change in the visible tiles should start one load attempt.

In `loadMissingTiles`, the guard compares `loadedTiles.value.size` against `maxConcurrentLoads`. When the batch is too large, it trims `missing` to `maxConcurrentLoads - loadedTiles.value.size`. The comment there says it directly: once four tiles are loaded, nothing more is requested. So the cap applies to the loaded set rather than to the requests in flight, and after the first few tiles the map is frozen. Only one batch runs at a time, gated by `loadingKeys` being empty, so the size of a single batch already equals the number in flight. The fix is to drop the loaded-count check, keep only the `isOnline` condition, and trim `missing` to its first `maxConcurrentLoads` entries. I considered counting loaded tiles plus in-flight tiles instead, but with the one-batch gate that adds nothing. I'll also fix the comment above the function so it says "at a time".

The second cause is in the method that registers the listeners. It calls `viewModelScope.launch` to collect `visibleTiles` on every call and throws the `Job` away. The matching unregister method removes the listeners but never stops that collector. Each register/unregister cycle therefore leaves one more collector running, and each one debounces and calls `loadMissingTiles(false)`. The one-batch gate probably hides most of the duplicate work, but it is still wasted and can race. I'll keep a `visibleTilesJob` field. I'll cancel it before launching a new collector and cancel and null it on unregister, so at most one collector exists. I could have moved the collector to `init`, but then tiles would keep loading while the screen is inactive, and the register/unregister pair is clearly meant to bracket that activity.

Edge cases stay as they are. An empty `missing` list still returns early. A recorded `loadError` still blocks passive triggers unless `force` is set. Being offline still requests nothing. When more tiles are missing than the cap allows, the rest wait for the next trigger after the batch finishes. I should check that something calls `loadMissingTiles` again when a batch completes; otherwise the leftover tiles wait for the next change in visible tiles or a refresh. With no cap on the total, `loadedTiles` can grow for the whole session, which may need eviction later.

Tests should cover four cases. With four tiles already loaded and new tiles visible, a batch must still start. With five missing, exactly the first four are requested. Calling register twice, or register, unregister and register, followed by one emission of `visibleTiles`, should lead to exactly one `loadMissingTiles` call. After unregister, emissions should start no loads.